The mailbox screen decides whether to show the phone status row, and which label to show in it, by comparing the mailbox's PhoneStatus against the bare numbers 2 and 3. Nothing in the code says what those numbers mean, so a reader can't tell which phone state is which, and the check can drift away from the shared definition of phone states. Both places should refer to the off-hook and busy phone states by name. Behaviour must stay exactly the same.

In ScrMailbox the row layout hides rowPhoneStatus (sets it to -1) when mobile extension phone notifications are configured off, or when mailbox.PhoneStatus is neither 2 nor 3. Otherwise it takes the next row index. Later, setState picks the "on the phone, busy" string for 3, the plain "on the phone" string for 2, and "off the phone" for anything else. The comment above the visibility check only says "states 2 and 3", which tells the reader nothing. The project's shared constants class, UCConst in com.ralvolio.UCMobile.ucobjects, probably already defines phone state constants. From the mapping in setState, 2 is off-hook and 3 is busy. Before I depend on PHONESTA_OFFHOOK and PHONESTA_BUSY I need to confirm they exist with exactly those values.

I'll import UCConst and swap the literals in both places without touching the boolean structure. The awkward negated comparisons stay as they are, so the condition is the same one as before. I'll also reword the comment to say "off hook or busy". Adding local constants in this screen would be the obvious alternative, but it would duplicate the meaning of the phone state values. Referring to the shared definition keeps this screen tied to whatever the protocol layer uses. Anywhere else in the project that compares PhoneStatus to raw numbers probably deserves the same treatment, but that can be a separate cleanup.

Other states, such as idle or unknown values, still fall to the "off the phone" label and a hidden row. That behaviour stays unchanged. A test should pin down three things: the row is visible only for off-hook and busy while notifications are enabled, it is hidden whenever mobile extensions are set up and ntfPhone is off, and each state maps to the same string resource as before.